The dagger factory that builds ConsentRepository is hard to read and easy to break. Its fields and parameters have names that do not match what they hold. The field called contextProvider supplies the ConfigurationRepository, tokenProvider supplies the UserStatusRepository, and the constructor parameters have names like local, remote, navigation, UserActivityLoggerExt and Factory. Anyone wiring or reviewing the fourteen providers has to count positions against the casts in get() to know which is which. I want every provider field, parameter and provide() argument named after the dependency it carries, with no change in behaviour, order or public signatures' types.

Today the factory stores fourteen untyped providers (dagger.internal.c_2) plus the EvaluatorFactory module. In get() it casts each provider's result to a concrete type and passes all of them to provide(), which forwards them to module.createRepositories and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is the naming. The fields go apiEventsProvider, contextProvider, repositoryProvider, eventsProvider, storageProvider and so on, but the casts in get() show that contextProvider yields a ConfigurationRepository, storageProvider a GoogleManager, configProvider a ConsentPreferencesMigrator, and vendorProvider a PurposeStatusRepository. The constructor and create() parameters are worse: local, remote, userStatus, userAuth, consentProvider, navigation, localStorage, consentStore, UserActivityLoggerExt, diUtils, params, field, Factory, environment. Some of these look like real type names, which actively misleads. The provide() parameters mix argN with unrelated words like workManager, scope and preferences.

The providers are untyped, so the only thing that ties a position to a type is the cast in get(). The comment in get() already warns that a provider in the wrong slot throws ClassCastException on the first get(). Misleading names make that mistake more likely. Someone reading create(…, userStatus, …) would reasonably pass the user status provider third, when the third slot actually expects DcsRepository.

I will rename each field, constructor parameter and create() parameter to match its cast type: configurationRepositoryProvider, dcsRepositoryProvider, eventDispatcherProvider, and so on down to sharedPreferencesProvider and dispatcherProvider. I will also rename the provide() parameters after their declared types (apiEventsRepository through coroutineDispatcher). I could instead switch the fields to typed Provider<T>, which the neighbouring factories use. That would change the create() signature's types and every caller's wiring, though, and the goal here is a pure rename. Keeping c_2 and the casts leaves callers untouched. The existing comments that explain the ordering stay accurate and still carry weight.

The order is the edge case. Every rename has to keep its position. The fourteen providers stay in the sequence the get() comment lists, from ApiEventsRepository through to CoroutineDispatcher. get() must still cast slot N to the same type it does now, and createRepositories must receive its arguments in the same order. Because the constructor parameters will now share names with the fields, every assignment needs the this. prefix. A dropped prefix would silently self-assign and leave a final field unassigned, and the compiler would reject that. apiEventsProvider and dispatcherProvider already have the right field names, so only their parameter names change.

Sibling factories need the same treatment so the codebase reads consistently. ConfigStoreFactory, RecordProviderFactory and the VendorListViewModel factory have the same problem, for example settingsProvider holding a VendorRepository and eventProvider a PurposeStatusRepository or ConsentTokenManager. These renames are local, since none of these names are part of an external API beyond parameter names. The generated component that calls create() probably passes arguments positionally and needs no edit, but I should still check it compiles.

For tests, one check should build the factory with fourteen stub providers, each returning a distinct instance of its type, call get(), and assert that the EvaluatorFactory's createRepositories receives each instance in its own slot. That pins the ordering so a future swap fails loudly. A second check should confirm that a null from createRepositories still throws, not returns null.